The payment onboarding fragments no longer build against the shared UI and utility helpers. Their calls use shapes those helpers do not take: extension-style calls for the material dialog, the dirty check, money conversion and custom tabs; old parameter names for the dialog callback and the chevron text reveal; a `lifecycleActivity` property in place of the fragment's host activity; and a wrong `navArgs` import. The payments module needs to compile again, with every screen behaving as before. That means the unsaved-changes prompt, snackbars, action bar close icon, chevron reveals and FAQ links all keep working.

In `WhoWillSendPayment` the back handling checks `isDataDirty()`. If it is true, the fragment calls `requireContext().showMaterialDialog(...)` with named `positiveText`, `negativeText` and an `onNegative` callback that pops back to `checkListFragment`. Elsewhere it reaches the activity through `lifecycleActivity` to set the close icon, pass `MainActivity` to `processApiError`, and show snackbars. It builds several `FlipTextReveal` instances with `chevronImageView`, `hideShowView`, `stillWAllQuestions` and `container`. It computes dirtiness with `paymentPropertyInfoEntityIn.isDirty(paymentPropertyInfoEntitySave)`. None of these match the helpers as they are now declared, so the module does not compile.

The sibling fragments make the intended shapes clear. `VerifyYourIdentityAdditionalVerificationFragment` and `VerifyYourIdentityFragment` already call `showMaterialDialog(requireContext(), title, desc, cancel, ok, ...)` as a plain function with positional texts. They only need their callback name, `onPositiveButtonClick` in one and `listener2` in the other, moved to `positiveAction`. I'll rewrite this fragment's dialog call to the same form: context first, then Cancel text, then OK text, with the pop-back lambda passed as `positiveAction`. That is the one callback name all three screens end up using. The existing comment says Cancel is the positive button and OK the discarding negative one. Before settling this, I need to check in the helper which button actually fires `positiveAction`, so that OK still discards and leaves and Cancel still keeps the user on the screen. If the helper's meaning differs, the comment or the arguments have to follow it.

For the activity, I'll use the standard Fragment `activity` property everywhere, with the same `as AppCompatActivity` and `as MainActivity` casts. That matches what the other payment screens are moving to. It keeps the existing assumption that the host is `MainActivity`. I won't add null handling, because the casts already fail loudly today and these calls run from `onViewCreated`, LiveData observers tied to `viewLifecycleOwner` and view listeners, while the fragment is attached.

For `FlipTextReveal`, the leading `1.0f` stays positional and the named arguments become `chevronImage`, `textToReveal` and `span`. The still-questions block uses `chevronImage` and `view`. The `.let { it.chevronFlipTextReveal(it) }` pattern stays as it is. The dirty check becomes a plain `isDirty(paymentPropertyInfoEntityIn, paymentPropertyInfoEntitySave)` call, with the incoming entity first and the saved copy second so the comparison keeps its direction.

The same migration runs through the other payment fragments. In `MonthlyRentFragment`, `penniesToDollars` and `dollarsToPennies` become plain functions. Because `rentTermsAmount` is nullable, the conversion goes inside `?.let`, so a null amount still leaves the field's text null. The parsed monthly value keeps its null-means-unreadable meaning for the inclusive `minVal`/`maxVal` check. `openCustomTab` takes the `Uri` and the context as arguments. In `VerifyYourIdentityFragment`, the `navArgs` import moves to `androidx.navigation.fragment.navArgs`, which is the delegate for fragments. Any other files still using the old extension forms or `lifecycleActivity` will need the same treatment.

A build of the payments module is the first check. Beyond that, a UI test on this screen should cover three cases. Editing a field and pressing up shows the dialog, choosing OK returns to `checkListFragment`, and choosing Cancel stays put. With no edits, up should pop straight back. The chevrons should still toggle their text. A unit test for the money helpers should pin the round trip between dollars text and pennies, including a null result for unparseable input.